The mold-repair screens (waiting for check, confirm, returned, and the trial-mold list) read the user key for their API calls from the general app-settings helper. That is not where the logged-in user's identity belongs, and it risks these screens sending a different or stale key from the rest of the app after a login or account switch. Every request these screens make should take the key from the same user-session source the rest of the app uses. What gets loaded, checked, submitted or cancelled must not change.

In the wait-check fragment, four request methods pass AppSettings.getKey() as the first argument to the API: getPreCheckMoldFixList when the list loads, checkMoldRepair in submitCheck, addMoldFixOpinionDesc in addOpinion, and cancelMoldFix in cancelFix. The sibling fragments do the same. GF_MoldFixConfirmFragment uses it for pass, reject, list and opinion calls. GF_MoldFixBackFragment uses it for delete and both list loads. GF_WaitTrialMoldFragment uses it for cancel, begin, both list loads and saveExecutor. So the key has one wrong source, repeated at every call site, and not a problem in one screen.

I plan to switch each call to UserUtils.getKey() and swap the import. That keeps each call's shape identical and only changes where the key comes from. UserUtils probably already holds the logged-in user's key, but I still need to check that its getKey() returns what the server expects in this position, and what it returns before login or after logout. Another option is to have AppSettings.getKey() forward to the user helper, which would touch fewer files. But it would keep the settings class looking like the owner of user identity and hide the dependency. Pointing callers straight at the user helper makes the real source visible.

Everything else in these methods stays as it is. getProgressType() and getFixProgressType() are passed through unchanged. The verdict is still sent as "1" or "0". The opinion text and record IDs, the page arithmetic in the back and trial fragments, the error-message flags and the scheduler composition are all untouched. Because the change is so mechanical, the main risk is missing a call site. I need to search the project for any remaining AppSettings.getKey() callers outside these fragments, then decide whether AppSettings.getKey() should stay or be removed once nothing uses it.

For tests, I want each of these request methods, with the API mocked, to receive the key from the user helper as its first argument. The other arguments should be exactly as before: record ID, "1"/"0" verdict, opinion text, progress type and page string. One case should cover a user change between requests, to show that the current user's key is sent and not a stale one.